The popup_quantity_print binding class and its siblings implement an interface named d1.a_2 and look up child views through d1.b_2.a. Those names are unclear, so readers cannot tell what the classes are. They also probably don't fit code that expects a standard view binding. These bindings should be standard AndroidX view bindings, with bind() finding and checking the same views as today.

PopUpQuantityPrintBinding holds a ConstraintLayout root and four required children: the cancel and confirm buttons, the buttons LinearLayout and the items RecyclerView. bind() looks up each id in turn with d1.b_2.a(rootView, id). On the first null it breaks out of the missingId block, and later ids are not checked. The lookup helper is probably a plain child-by-id search and d1.a_2 probably plays the ViewBinding role, but I can't be sure from the names alone. So I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That gives a contract any AndroidX-aware caller understands. I'll write both as fully qualified names so the imports stay as they are. The null checks and the break-out order stay exactly as they are, so a missing view is still reported by the first absent id in lookup order.

The same replacement has to happen in the other binding classes, including PopUpScannerBinding, HomeBisBinding and ProductDetailsBinding. In PopUpScannerBinding this covers the included scan-buttons view, which is fetched as a plain View before it goes to ScanButtonsBinding.bind. After the switch, the d1 types still need a look for any remaining users before anything is dropped. A test should inflate popup_quantity_print and check that bind fills all four fields and the root. It should also check that a layout missing btnYes makes bind fail and report that id, not a later one.